In setupAds in SplashActivity, the decision to start MainActivity when AdMob is off is written twice, in both the AppBrain branch and its else branch. This makes the flow hard to follow and easy to break. I want one clear place for it, with behaviour unchanged.

Right now, when `ad.isGoogle_apbrain()` is true, the code sets `IS_GOOGLE_APPBRAIN`, gets the `AppBrainManager` instance, and then calls `startMainActivity()` if AdMob is off. The else branch also calls `startMainActivity()` if AdMob is off. So in every case the outcome depends only on `ad.isGoogle_admob()`. The AppBrain flag just decides whether the manager is set up first. The duplicated check, and the comment that talks about "the AppBrain block, or the end with neither network", hide that simple rule.

I'll close the AppBrain block after its setup and put one `!ad.isGoogle_admob()` check after it. I'll also trim the comment so it says the end starts MainActivity only when AdMob is off. Going through the cases: with both networks on, the AdMob path still does the starting. With only AppBrain on, or neither, there is still exactly one start. A null `ad` still goes to the existing else branch. A test should check that MainActivity launches exactly once for each of the four flag combinations.